CapabilityRequest.request() casts repository.first to SessionCommands before every connect call. These casts now appear to be redundant. Each one is an unchecked runtime assumption, plus an extra import, that would hide a type mismatch the compiler could otherwise catch. The requests should go through repository.first as typed, with behaviour unchanged.

Right now request() picks one of three connect calls from caseIndex. Index 0 uses SettingHandler(7). Index 1 uses SettingCommand2(10). Any other index, negative ones included, uses SettingHandler(11). Each branch first casts repository.first to SessionCommands. Judging by the matching cleanups elsewhere (repository.commands in DeviceInfoFetcher, repository.logger in ExtendedInfoLoader), the repository's declared types probably already expose the right interface. If so, the cast does nothing at compile time and only adds a possible ClassCastException at runtime. I still need to confirm that repository.first's declared type really offers connect with this signature, so the call resolves to the same overload.

I'm dropping the casts and the SessionCommands import rather than keeping one local typed val. That matches how the sibling files are being cleaned up. The branch selection and the final result.getOrNull(), which turns a failure into null and drops its error, stay exactly as they are. A test should check that indices 0, 1, 2 and -1 send SettingHandler(7), SettingCommand2(10), SettingHandler(11) and SettingHandler(11), and that a failed result returns null.